The PIN dialog still calls helper names that the shared view and dialog utilities no longer use. These are the context getter, the edit-hint setter and the text-view setter. It needs to follow the current helper names so it compiles alongside the other dialogs and keeps showing the padded PIN and hint.

Right now PinDialog's buildDialogBuilder gets its inflater from getContext(). It sets the pin field's hint through ActivityProfiles.setHintText. It writes the zero-padded expected PIN into the pinCode TextView through ActivityProfiles.setTextValue. The same helpers are being renamed across the dialogs: NumberInputDialog and TrackEditDialog now take getContext2() for the inflater, and NumberInputDialog now uses setEditHint and setViewText. So this dialog has to follow suit, or it stops building once the old names go away. The fix is simply to switch to getContext2(), setEditHint and setViewText with the same arguments.

The behaviour should stay identical. The hint still comes from the cached dialogEnterCodeMessage string. MyUtils.padNumber still pads expectedPin to pinLength digits. The null check on dialogView and the TextWatcher stay as they are. I should probably confirm that getContext2() on ConfirmDialog returns the same context getContext() did, and that the renamed helpers handle null views the same way. A test should check that the PIN shows padded (42 as "0042" for length 4) and that the hint appears.